In the live workout exercise picker, moving between cells leaves the header in the wrong state. When a rest cell is focused, its duration is hidden, so the user cannot see how long the rest lasts. After a rest cell, focusing an exercise leaves the separator dot missing beside the set name. The exercise-detail and set-detail bottom sheets are also shown under a tag that does not name the sheet, so they are hard to tell apart or find again. All three should behave as expected.

Right now `setRestCell` sets the title to the rest string and turns off a single group of views: `primaryCount`, `primaryNotation`, `dot`, `tvSetName`, `tvSetValueText`, `secondaryCount`, `secondaryNotation` and also `tvDuration`. `setFocusedExercise` turns `tvSetName` and `tvSetValueText` back on, but not `dot`. So once a rest cell has been focused, the dot stays hidden for every later exercise. Hiding `tvDuration` for rest is simply wrong, because the length of the rest is the one thing worth showing for that cell.

The fix stays small. I add `dot` to the views that `setFocusedExercise` makes visible, so it pairs again with the set name and value. In `setRestCell` I take `tvDuration` out of the hidden group and make it visible in its own `Visibility(true, ...)` call. I don't build one shared reset routine, because every cell type already picks its own views. Whatever fills `tvDuration` with the rest length probably runs elsewhere. I still need to check that its text is current when a rest cell is focused, and that exercise cells still set `tvDuration` visibility themselves when they need to.

For the sheets, `ExerciseDetailSheetFragment.javaClass.simpleName` is called on the companion object, so the tag is probably the companion's simple name. That would give both sheet types the same tag. Using `::class.java.simpleName` gives each fragment's own name. A test should focus a rest cell and check that the duration is visible and the dot is hidden. It should then focus an exercise cell and check that the dot, set name and value are visible. It should also check that each sheet can be found under its class's simple name.